Screens such as the selfie stamp intro still extend the plain features base activity, so they miss out on the navigation-capable base that other flows now use. Move these screens onto the navigation base activity so every flow shares the same behaviour.

Today StampIntroActivity extends FeaturesActivity and supplies its layout by overriding getLayoutResource() with R.layout.activity_selfiestamp_intro. The rest of the activity just wires the start button to gotoImageSelectionStep() and tracks AnalyticsKey.PersoonlijkepostzegelUitleg in track(). The same migration is happening across the selfie stamp, basket, payment and send-parcel screens. I switch the superclass to NavigationFeaturesActivity, and that base expects the layout as an overridable layoutResource property, not a function. Keeping the old method would not compile against the new contract, so I convert it to a getter. I leave the type inferred, as it was before. The onCreate wiring and tracking stay untouched.

The only edge is whether NavigationFeaturesActivity still calls track() and inflates the layout the same way. That probably holds, but it needs a look. A test should launch the intro screen and check three things: the layout inflates, the start button opens the image selection step, and the intro state is still tracked.